A unit given a move order forgets it as soon as it fights. Being shot, or seeing its target die, clears the order, and the unit then goes back to marching instead of finishing the walk. Units should resume their ordered destination after a fight.

Today setDestination sets hasOrder and stores the point in goal. In the update, the order branch walks to goal only while hasDestination() is true. Otherwise it clears hasOrder and waypoint and falls through to the march. stopAutoMoving is called when the unit is shot or its target dies, and it clears the destination. So any fight silently cancels a player's order. The cause is that the order's life is tied to the transient destination, which stopAutoMoving treats as disposable. Since goal already holds the ordered point, I can have the hasOrder branch always walk to goal and return. That way stopAutoMoving no longer ends the order. I also need to update the setDestination doc, which still says the order lasts until stopAutoMoving.

One thing to check is what getDestination reports afterward. It probably has to come back to the ordered point once walkTo runs again. The test should spawn a soldier, order it 150 units to the right, call stopAutoMoving as a fight would, let a few frames pass, and assert that getDestination equals the order.